The tier info card crashes or misbehaves when it opens. Its primary and secondary action buttons are looked up by view IDs that no longer match the inflated layout, so the buttons can't be found. Users need the card to show both buttons and make them usable again.

In TierInfoView, a holder grabs child views from the inflated root. Each lookup uses findViewById with a non-null assertion. Right now primaryButton and secondaryButton resolve R.id.button and R.id.button_secondary. The layout this view inflates probably names its two action buttons booking_method_buy_option and booking_method_buy_option2, so the old lookups return null and the `!!` throws. I'll still check the layout XML to confirm those IDs and that both views are BetterTextView, since the cast is generic. The fix is to point both lookups at those IDs and leave the property names alone, so onFinishInflate and any click wiring keep working.

I'm keeping the `!!` rather than making the buttons nullable. A missing ID should fail loudly, and quietly hiding a button would mask the problem. A Robolectric test should inflate the view and check that both buttons are non-null and clickable. If a layout variant, such as another qualifier, drops the second button, that test will catch it.